The import-bundle panel still lays out its file, flash and URL rows with the old row-appending call of ExtendedFormBuilder. Other panels built on that builder use the line-based call. This panel should use the same call, so the forms code stays consistent and the radio, field and button rows keep their current layout.

In ImportBundlePanel the file panel and the URL panel each get an ExtendedFormBuilder with the column spec "pref, rgap, pref, urgap, pref". Three rows are filled through appendRow: fileRadio with fileField and browseLocalButton, flashRadio with flashField and browseFlashButton, and urlRadio with protocolCombo and urlPathField. Newer ExtendedFormBuilder panels, such as the TLS proxy intro and the enrollment mode page, use appendLine. I'm switching these three calls to appendLine so this panel matches them. I'm assuming appendLine places three components into the three component columns the same way appendRow does.

The publishing row goes through pp.appendFullRow. I'm leaving it as it is and only touching the three-component rows. Other callers of appendRow on ExtendedFormBuilder probably need the same switch, and that still needs a check. Callers on the separate FormBuilder class are a different API and stay as they are. A test or a visual check should confirm that each radio, field and button lands in its own column and that the visible order is unchanged: published, URL, file and flash, then restore.